ListResultMapper, which turns a list of query results into an optional holding the first element, is written against opaque, unreadable helper names. Its behavior is hard to verify and it is not covered by tests. It should read clearly in terms of the project's Optional type and standard Kotlin helpers. It should also be pinned down for both the non-empty list and the empty list.

Today ListResultMapper implements an interface named n.a_2 and null-checks its argument with n6.e_2.e under the label "results". It then wraps k_2.X(list) in a gi.f_2. From the shape, this is probably a first-or-null lookup put into an optional wrapper, but none of these names say so. I want the class to implement androidx.arch.core.util.Function directly. The null check should go through Intrinsics.checkNotNullExpressionValue with the same "results" label, and the result should be built as app.common.Optional around CollectionsKt.firstOrNull(list). That keeps the behavior while making the intent readable. The class holds no state, so the single shared INSTANCE stays.

The edge cases are an empty list, which should give an Optional whose orNull() is null, and a list whose later entries are null, where only the first element counts. I'm extending the room summary test to cover both. It checks that a list of summary followed by null maps to Optional(summary), which relies on Optional having value equality. It also checks that an empty list yields an empty Optional. The test needs the app.common.Optional import.